When a recorded series is updated to also record repeats, its scheduled episodes are not refreshed. The comparison meant to notice the change in the allow-reruns flag never sees it. Switching repeats on or off should refresh that series' scheduled episodes.

In the series-recording update path, each successful series recording from the response is stored first. Only after that, inside the same loop, does the code read `getSimplifiedSeriesRecordingForSeriesId(seriesId)` to get `previousAllowReruns`. The comment says that on UPDATE, scheduled episodes are refreshed only when the stored flag differs from the response. But by then the stored series already reflects the response, so the two flags always match. An UPDATE that changes repeats is treated as a no-op, and the stale scheduled episodes stay.

My fix is to capture `previousAllowReruns` once, before the loop stores anything, falling back to false when there is no stored series. I'll add a short comment explaining the ordering. CREATE still refreshes unconditionally. The test should seed a store with a series whose repeats flag is unset, along with a scheduled episode. It should then answer `updateSeriesRecordings` with the same series but `allow_repeat_recording` true, and assert that the series' scheduled episodes are dropped.